The accelerometer and user-acceleration DAOs obtain their pooled Room queries through an unclearly named static entry point, `RoomSQLiteQuery.a`. They should use Room's standard `RoomSQLiteQuery.acquire(String, int)` call instead, so the code reads clearly and builds against the normal Room API.

Right now `queryBetween` and `getLatestTimestamp` in `AccelerometerDao` each build their statement with `RoomSQLiteQuery.a(count, sql)`. The argument count comes first and the SQL string second. `UserAccelerationDao2.queryBetween` does the same. The name tells a reader nothing, and it is not the factory that Room documents. Room's documented factory is `acquire(String query, int argumentCount)`, which takes its arguments in the opposite order. Swapping the call therefore also means swapping the arguments. I have to get that order right at every call site: the SQL goes first, then 2 for `queryBetween` and 0 for `getLatestTimestamp`.

I'm changing only how the query is obtained. The SQL text and the per-call `CancellationSignal` stay as they are, and so do the `bindLong` calls and the `AccelerometerQuery` wrapper. I'm calling `acquire` directly rather than adding a local wrapper, because a wrapper would just be another name to learn. Other DAOs probably use `a` as well, so I need to search the project for them. The later helper call `j2.d_2.a.y` also has an unclear name, and that needs a separate look. A test should check three things: the two-argument query accepts both bindings, the zero-argument query runs, and both statements go back to Room's pool without errors.